The soft-AP guide screen is unreliable. After the user leaves it and comes back, for example by switching apps to change Wi-Fi settings, it no longer reacts to connectivity changes and never moves on to the Wi-Fi connect step. It can also crash when only mobile data is connected and no Wi-Fi network info exists. Both problems should be fixed.

Today `unregisterConnectivityReceiver` unregisters `connectivityReceiver` and then sets the field to null. If the receiver is probably created once, as a field, then the next `registerConnectivityReceiver` call (likely from onStart) passes null to `registerReceiver`. That registers nothing, so the screen goes deaf to connectivity broadcasts. Null is also the only guard on unregistering. A receiver that was never registered but is still non-null would be passed to `unregisterReceiver`, which probably throws. So I'll keep the receiver instance and track registration in a separate boolean: set it after registering on the application context, check it before unregistering, and clear it afterwards. I'll confirm where the receiver is built and that both calls still use the same context.

Separately, the hub-AP check calls `wifi.isConnected()` even when the outer condition passed only because mobile is connected, so `wifi` can be null there. I'll add a null check. Tests should cover a stop/start cycle still delivering broadcasts, stop without a prior start not throwing, and mobile-only connectivity with null Wi-Fi info.